The mail box list screen and other list screens drive their pull-to-refresh layout through short, unreadable method names (a(true), d(), b()). This makes the refresh and load-more behaviour hard to follow or maintain. The calls should use the refresh layout's descriptive API, with the same behaviour.

Right now MailBoxForListActivity enables load-more on srf_refresh with a(true). In the request callback it ends the refresh and load-more states with d() and b(), inside a try/catch that swallows exceptions so the progress dialog below still gets dismissed. Nobody reading this can tell what the single-letter calls do. I am moving to the named SmartRefreshLayout-style methods the layout exposes: setEnableLoadMore(true), finishRefresh() and finishLoadMore(). The order stays refresh first, then load-more, and I keep the try/catch as it is. Keeping the surrounding control flow untouched keeps the risk low.

The same pattern appears in BigMomentActivity, MsgListActivity and WorkListActivity, so they change together. MsgListActivity and WorkListActivity also move to the renamed ResourceHelper, ToastUtils and GlideImageLoader helpers (getString2, getColor2, getDrawable2, loadImage). I should confirm those names exist in the library version in use. A test should check that after a refresh or a load-more finishes, both indicators stop and the dialog is dismissed.